The city sync tests duplicate each other. One test adds a city, queues its global sync, deletes the city and applies the sync as another installation would, then checks the abbreviation and the syncedBy list. A second test repeats the same setup only to check that the applied city keeps its country. The first test also finds the applied city by its old id, which assumes the id carries over. One test should cover both outcomes: abbreviation, syncedBy and country, without depending on the old id.

In addQueuesGlobalSyncThatAnotherInstallationApplies I pass id() inline as the country, so the country id cannot be checked afterwards. After addCityWithSync I read the city back with getDEF_City(city.getCity_Id()). That only works if applying the sync reuses the original primary key, which probably is not part of what the sync promises. cityAppliedFromSyncKeepsItsCountry repeats the same steps with "Turbat" and then checks that getCitiesByCountry(countryId) has one entry. The two tests differ only in what they assert at the end.

I will merge them. I keep the country id in a local countryId, pass it to addNewCity, and after the sync is applied read the city through getCitiesByCountry(countryId).get(0) and check that its abbreviation is "QTA". That one lookup checks that the country carries over and that the content is right, and it no longer relies on getCity_Id staying the same. The syncedBy check ("cloud, , cloud,") stays as it is. Then I delete the second test. I prefer this to fixing only the id lookup, because two copies of the same setup would still drift apart.

One weakness: get(0) on an empty list throws instead of failing a clear assertion, and the exact count of 1 is no longer checked. If id() gives a fresh country id each time, a duplicate insert is the only case that would slip past, so I may want to assert the list size before reading the first element. The globalSync helper needs no change.